The doc comment on the numbered getString methods explains why three-digit zero padding matters, but its examples are wrong: the pairs it cites would sort the same way without padding, and the four-digit case is misstated. It should give examples that actually hold.

The comment claims getString010 sorts before getString100 only because of the padding. Unpadded, those are getString10 and getString100. The first is a prefix of the second, so it sorts first anyway, and the example shows nothing. The comment also says a method after getString422 would need four digits. That is false, because three digits reach 999. Its claim about sorting before getString423 is backwards too.

I'll keep the comment's structure and swap in pairs where padding really decides the order. Unpadded, getString9 sorts after getString10 because '9' is greater than '1', so 009 before 010 is a true example. The real four-digit boundary is 1000 against 999. Unpadded, 1000 sorts before 999, so widening the padding is what keeps it after. The method bodies and the other comment about 47-character literals stay as they are. Nothing behavioral changes, so no test is needed.